The tests that poll the main looper while waiting on the stub server each hard-code their own timeout, so the limits disagree from test to test. Some give up sooner than the shared server rule waits. Every such wait should use one common limit that matches the server rule. Then a slow run fails the same way everywhere and does not time out early in some tests.

IMChatFragmentPeerTest waits for a resumed SeekSuccessDialog with a deadline of the current time plus a literal 10_000 ms. It idles the main looper in 200 ms steps and asserts until that deadline passes. Other tests pick their own limits. Some use 10_000, one uses 15_000, and several Java helpers count 200 iterations of a 25 ms sleep. UserCenterFollowTest counts 800 iterations with a comment saying that gives 20 s, "as the shared server rule waits". So the real budget lives on the stub server rule, and these copies drift from it.

I'm replacing each literal with stub.server.StubServerRule.WAIT_MILLIS. I want the value in one place, not a new number copied into every test. In the Java helpers an iteration count only approximates time, because the idle and condition checks take time too. So I'm making those loops compare against a wall-clock end time. The Kotlin loops already do that. Each test keeps its existing failure message and sleep interval.